The SharedPreferences helper exposes `contains2` and `getAll2`. These are odd, numbered names that don't match the rest of the helper or the usual SharedPreferences vocabulary. Callers should be able to use `contains(context, key)` and `getAll(context)` instead, so the API reads naturally and is easier to find.

The helper's `contains2` opens the `PREF_NAME` preferences in `MODE_PRIVATE` and returns `sp.contains(key)`. `getAll2` opens the same file and returns `sp.getAll()`. Both behave correctly. The only problem is the trailing "2", which suggests a duplicate or a variant that doesn't exist. I'll rename them to `contains` and `getAll` and leave their bodies as they are. I'll keep the signatures the same and won't add deprecated aliases. Aliases would just keep the confusing names around. I still need to check that no other `contains`/`getAll` overload with the same parameters already exists in the class and would clash.

In the same pass I'll tidy the catch clauses in the apply path. They currently name their exception variables `unused`, `unused2` and `unused3`. Each catch has its own scope, so all three can be called `unused`. Callers must be updated, including the test that calls `contains2` after `remove` and `getAll2` after `clear`. That test should keep checking that a removed key is no longer contained and that `getAll` is empty after `clear`.